The revenue screen's expenditure-details button no longer shows a text label in either withdrawal state. The male-cat withdrawal test waits for that label to read "提现" before tapping, so it would time out. It needs a different sign that the screen has loaded.

Right now the test opens `VoiceAnchorRoomRevenueActivity`. It then waits up to 10_000 ms for `tvExpenditureDetails` to read "提现", which the `drawStatus` observer sets only when `draw_status == 1`. After that it taps the view and expects the sign dialog holding `mStvDialogDefine`. The activity is changing to set an empty string in both branches, so that wait can never succeed. Waiting for empty text instead tells me nothing, because the view is probably empty before any data arrives too.

So I'll wait until `tvTotalRevenue` has non-empty text. That is probably filled once the revenue data loads, so it is a real readiness signal that doesn't depend on the label. One thing still needs a look: whether the total revenue can appear before `drawStatus` is delivered. If it can, the tap might land before the observer has set up the withdrawal branch. The following dialog wait still has its own timeout, and the test should keep pinning down that tapping opens the signing dialog.